The gesture forwarding in UiManager is cluttered. Every callback that relays a touch-down, tap, long press, fling, pan, pan stop, zoom, pinch or pinch stop to the registered gesture listeners casts the listener collection's backing array to a listener array before indexing it. The element type is already known, so the casts only add noise and make the nine near-identical loops harder to read. I want these loops written plainly, in line with the cleanup of redundant casts elsewhere in the UI code. Dispatch order, the handled result and which listeners get called must not change.

Right now the inner gesture listener in UiManager has one method per gesture callback. Each loops from 0 up to `gestureListeners.size` and calls the matching method on `((GestureDetector.GestureListener[])UiManager.this.gestureListeners.items)[i]`. The boolean callbacks set a local `handled` to true whenever any listener returns true and do not stop early, so every listener sees every event. `pinchStop` returns nothing and just calls every listener.

The casts are redundant. `gestureListeners` is probably a typed array collection whose `items` field is already declared as an array of the element type, so indexing it yields a `GestureDetector.GestureListener` directly. Before touching anything I still need to confirm the field's declaration and generic parameter. If it were raw or typed as a supertype, removing the cast would not compile. That check is the real precondition. This fits the broader cleanup in the UI code, where callers of `findChild` have dropped their `(SceneNode)` casts because the return type already covers them.

I'm keeping the direct field access and the index loop rather than switching to an enhanced for loop or an iterator over the collection. Iterator-based loops over this kind of collection can allocate or hit nested-iteration limits. They would also change how the loop behaves if a listener adds or removes listeners mid-dispatch. Today the loop re-reads `size` on each pass and indexes `items` by position, and I want exactly that behaviour, so the only thing I touch is the cast expression. I also won't fold the nine loops into a shared helper with a lambda. That would allocate per event and is a larger refactor than this task calls for.

On runtime behaviour: with a generic array field, the compiler inserts its own check on the array reference where the explicit cast used to be. If the backing array were a plain object array, the code would fail the same way both before and after. So the cleanup neither introduces nor removes that risk. It still depends on the collection being built with a typed backing array, as it evidently already is. Null entries past `size` are never reached, because the loop bound is unchanged.

Nothing else in this file needs to change. The surrounding methods keep their signatures and return values, and each loop body stays the same apart from the expression that fetches the listener. The sibling files are getting the analogous cast removals around `findChild`. Those are independent, though they share the same assumption that the declared types already say what the casts said.

A test should pin down the dispatch contract rather than the syntax. Register two or three stub listeners, fire each gesture through UiManager's gesture listener, and assert three things. Every stub is called once, in registration order. The callback returns true when any stub returns true and false when none do. A stub that returns true does not stop later stubs from being called. A separate case for `pinchStop` should check that every listener is notified. An empty listener collection should make every boolean callback return false without error.